The shared helper that supplies the application context and builds tracking codes sits behind a confusing class name, RajaReserveTicket$ReserveTicketResponse, that has nothing to do with ticket reservations. Callers across the models should reference it under a clear, descriptive name so the code reads honestly.

In CompanyServiceModel the constructor gets a Context from the static RemoteActionCompatParcelizer() and then calls read(context, String.valueOf(calendar.getTimeInMillis())) to produce trackingCode. Both calls go through RajaReserveTicket$ReserveTicketResponse. That name suggests a ticket-reservation response type, but the class actually holds general app helpers. It gives the context, turns a time string into a tracking code, and elsewhere reads version info and opens URLs. The same misleading name shows up in GameCommandParams, TrainCommandParams, UpdateDeviceInfoModel, PaymentTransactionModel and UpdateVersionActivity.

I'm doing this as a rename of the class and pointing callers at the new name. I'm not adding a wrapper or copying the static methods, so no second path to the same behaviour exists. The method names and arguments stay exactly as they are. That includes the same-millisecond duplicate-input caveat, which the comments already note. In this file only the import and the two call sites change. Every other importer also needs updating, and the rest of the project needs a check for stale references. A build plus the existing tests should confirm that tracking codes are still produced the same way.